The video room adapter's constructor no longer fits the current application class and image-loader builder. It references a context field and single-letter builder methods that don't match them. It should compile again and keep the same placeholder images, disk caching and half-screen-width sizing.

Right now the VideoRoomAdapter2 constructor computes halfScreenWidth from ZalvoTiaApplication.applicationContext. It builds DisplayImageOptions with a chain of one-letter calls, a, c, d and b, each given mb_phonelive_bg, followed by a bare c(). Those names are unclear and don't line up with the builder's named methods. The application exposes appContext, which other code such as MicroVideoFragment already uses. I'll switch to appContext and spell the chain out as showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with mb_phonelive_bg, then cacheOnDisc. The RGB_565 config, IN_SAMPLE_INT scale type and build() stay as they are.

Mapping each letter to a specific placeholder is a guess. Because every slot gets the same drawable, a wrong guess doesn't change what appears on screen. The trailing c() with no argument most likely means disk caching. The same renaming is needed in VideoListAdapter, VideoHallAdapter, VerticalPagerAdapter and the fragments. A check should confirm that the project compiles and that grid items still show mb_phonelive_bg while loading and on failure.